The key handler uses a raw HashMap, so every lookup needs a cast and the compiler gives unchecked warnings. Its constructor also loops a hard-coded 19 times instead of following the length of the key-code table, so adding or removing a key in that table could run past the end or leave keys unmapped. I want typed lookups and a mapping loop that always matches the table.

At the moment KeyHandler's keyMap is a raw HashMap. mapKey casts the result of get to Integer, and a key with no mapping comes back null and reaches the game as 0. The constructor walks i from 0 up to but not including 19, pairing keyCodes[i] with javax.microedition.b.a_2.g[i]. keyCodes does hold 19 entries today, so it works, but the literal is a second copy of that count. I'll declare the map as HashMap<Integer, Integer>, build it with the diamond operator, drop the cast in mapKey and bound the loop by keyCodes.length. Autoboxing covers passing the int swingKey to get. The null check and the fall-back to 0 stay as they are.

Tying the bound to keyCodes.length still assumes the game's g array is at least as long. The comment above keyCodes already asks for both tables to be in the same order, so that holds for now. The same cleanup is happening alongside: generic task queue, renamed fields, and I'll probably check the KeyHandler field that Emulator now calls keys. A test should show that every entry in keyCodes maps to its matching g value and that an unmapped key gives 0.